Composable functions across the codebase cast the incoming Composer to a concrete implementation type that has an opaque name, R.y_2. Nothing tells a reader what that cast is for, and each file imports it in its own way, some by import and some by fully qualified name. We want every such cast to point at one clearly named composer implementation type, so the recompose-skip checks and group-opening calls read clearly. Runtime behaviour must not change: the same skip conditions and the same group keys, in the same order.

Each composable in this file (BorderedContainer, LinkLogoRow, LinkDividerLine, LinkIconImage, LabelWithText, PayWithLinkText) starts by casting its Composer parameter to y_2, imported from R. It then calls methods on that object: a0 with a fixed integer key, B and T for the skip path, and so on. The cast is the only link to the concrete composer, and the name y_2 tells a reader nothing. The other files use the same pattern, sometimes through an import and sometimes as R.y_2 inline, so a single name across files helps.

I plan to cast to RuntimeComposer from the runtime package in every place, and to drop the R.y_2 import wherever it becomes unused. I can't just cast to Composer, because a0, B, T, Z, b0 and l are called on the concrete type and the Composer interface probably does not declare them under those names. I won't add a wrapper either, since that would add an object per call and could change identity. The new type has to expose exactly the same members with the same signatures, so every call site compiles without edits. I still need to confirm whether it is the same class renamed or an alias, and whether other files refer to y_2 by that name. The other R imports (s0_2, z_2) stay, since they are still used.

Nothing else in these bodies changes. The group keys passed to a0 and Z and the skip masks on changed, such as 0xe and the 1 bit in PayWithLinkText, all stay as they are. A test should render these composables and check that output and recomposition skipping match the current behaviour. Building the project is the main check that every cast site moved over.